The tree's ImageVector type still goes by the unclear name kz2, so fields such as FeatureFlags' cached moreIcon and lockIcon are hard to read. It should carry a descriptive name everywhere it appears, so that icon-caching code says what it holds.

FeatureFlags caches icons in static fields, among them moreIcon and lockIcon, both typed kz2. The lock one is described as Rounded.Lock for createIcon, and createIcon returns VectorIcon. The kz interfaces' doc comments describe kz2 as the tree's ImageVector. That class is being renamed to VectorImage across the codebase, so every declaration that names kz2 has to follow. That includes fields, return types in CharacterIcons, ContactCard, the small icon-forwarding classes, and PainterModifiers, plus the doc comments on the kz-family interfaces.

In this file only the two field types change. The surrounding declarations keep their declared types (createIcon's VectorIcon, cachedIcon's ButtonColors). The rename is purely nominal, so nothing about how the icons are built or cached should shift. The lazy null-checks stay as they are. Any leftover reference to kz2 in code would break compilation, so the build itself is the test. A quick check that the icons still render the same would cover the rest.